The Robolectric tests for different screens each carry their own copies of the same user actions. These include waiting out the two-second delay before a pulled list reloads, stepping through the province/city/district area picker, and reading or typing text in a dialog. The copies sit in cart helpers, account helpers, the address test, the product-detail test and the classify test. They drift apart and make new tests wordier. The shared Ui helper class should be the one place for these actions, and every test should use it, so that a change in app behaviour means one fix in one place.

Ui already covers typing and tapping on activities, reading views, pulling a row out of a list, and picking in dialogs. It does not cover dialogs as targets for typing or reading, and it has no pull wait or area picker. So the code around it fills the gaps locally. CartScreens has afterPull, which idles the main looper for Duration.ofMillis(2000). ClassifySecondActivityTest inlines the same idle. The account Screens class has pickArea. AddressActivityTest spells out the same loop by hand. ProductDetailActivityTest has a package-private text(Dialog, id).

I'll lift each of these into Ui with the same behaviour. type and text get Dialog overloads next to the Activity ones. afterPull idles the main looper for the 2 s the pull handlers wait. pickArea records ShadowDialog.getLatestDialog() before tapping the row. For each name it waits for the next dialog with dialogAfter and picks the row through lv4City and tv_dialog_how_txt. Then it moves the baseline forward so each level waits for a fresh dialog. A city-less area just passes two names. Overloading on Dialog instead of using new names keeps call sites reading the same.

Callers then change to use these. CartScreens drops afterPull, its row wrapper and confirm. Screens drops pickArea, and its doc comment shifts to say areas now live in Ui. The address, product-detail and classify tests switch over and shed their unused imports. Any other callers of the removed CartScreens helpers still need a check. No new behaviour is under test. The existing tests should still pass, especially the address one, which asserts "广东省 深圳市 南山区".